Updating a calendar event cannot clear a field. The third argument to update, the list of fields meant to be nulled, is type-checked and then ignored, so asking to clear "status" leaves the old value in place. Fields named in that list should be written as null.

Right now UpdateEventCoroutine casts args[2] to List<*> and throws the result away. ExpoCalendarEvent.update puts a column into the ContentValues only when the record's property is non-null. That makes a null mean "leave unchanged", and there is no way to say "set to null". I'll pass the list into update. For each property, the column is written when the value is non-null or when the property's name is in the list, and putObject carries the null through. I'll use a small local helper over KProperty0, so the name check comes from the property itself rather than from a second hand-kept string for each column. guestsCanModify needs a converted value, 1 or 0, so the helper takes an optional value that defaults to the property's own value.

The permission check stays before any write. In the test I'll call update with an empty EventUpdateRecord and listOf("status"), then assert that status reads back as null. The existing checks that other fields keep their values stay in place.